The ChangePasswordActivity still reaches its view model through Java-style getter and setter calls. The shared base classes and view models now expose these members as Kotlin properties, so it needs updating to match or it won't build. Behaviour must not change.

The activity wires up its EmployeeViewModel through accessor calls. It installs the model with setViewModel(model), observes loading through isLoading(), and sets the initial screen state with set_viewState(State.CHANGE_PASSWORD). The base activity and EmployeeViewModel are probably being moved to Kotlin, which surfaces these as properties: viewModel, isLoading and _viewState. The old method-call forms would then stop compiling. I'll switch each call site to property syntax: assign viewModel = model, read viewModel.isLoading, and assign viewModel._viewState. The same mechanical rewrite is happening in the other fragments and activities, so I'm following that pattern rather than adding wrapper methods to keep the old names alive.

Nothing else in the logic moves. Injection still runs before the factory is read. The loader still ignores null values through let. The view state is still set after the observers are attached. The leading underscore in _viewState is unclear, but I keep it to match the view model's member name. A test should check that after setup the activity's view model reports CHANGE_PASSWORD and that loading emissions still toggle the progress loader.